Several test methods in the web activity tests start their javadoc with opaque tags such as "J70:", "J70 checks:", "J70 bridge:" and "J71 check:". These are labels from some outside numbering. Someone reading the test file cannot resolve them, and the tests do not depend on them. They make the comments harder to read and tie the descriptions to something the code does not explain. I want those prefixes dropped so that each comment simply states what the test checks, in plain words. The same cleanup applies across the sibling test classes, so their documentation reads the same way.

In UrlWebExtraActivityTest, six test comments open with a label. The label is J70 or J71, sometimes followed by "checks", "bridge", "check" or "on an engine…". After the label comes the real description, for example that a questionnaire page gets the h5.example cookies, or that cancelling the photo dialog answers the page with no file. Nothing in the tests refers to these codes. What the J-numbers refer to is unclear from the code, so to a reader they are noise.

I only edit the wording. The assertions, the HIERARCHY constant and the helpers like open and push stay exactly as they are. For each comment I strip the prefix and capitalize the first word of what remains, so the sentence still reads naturally. Where the prefix carried some meaning, I keep that meaning in the wording. The old "J70 bridge:" becomes "Bridge:", which still says the test covers the page's JavaScript bridge calls goBack and crashBack. "J71 on an engine with the older chooser callback" becomes "On an engine with the older chooser callback", which still marks it as the variant of the file-input test. "J70 checks:" becomes "Routes by key, …" and "J71 check:" becomes "Cancelling the dialog, …", because the rest of each sentence already lists what is checked.

I could also have spelled out what the codes mean instead of removing them. Since nothing in the project explains them, keeping them in any form would only move the mystery around. Plain descriptions are what a maintainer needs.

The same labels appear in UrlWebActivityTest, with J51 to J55 there. Those need the same treatment so the test suite stays consistent. Other test classes probably carry similar prefixes and are worth a search for the pattern. Because only comments change, no behaviour changes. The check is simply that the tests compile and pass unchanged, and that a search for the J-number pattern in the test sources turns up nothing.